In the cycle hub screen, when the fragment is recreated from saved state (for example after rotation or after the process is restored), the bottom tab icons and labels no longer match the tab actually on screen. The restored tab is shown, but no icon is highlighted for it, or the wrong one is. The highlighted tab should always match the visible tab, both on first launch and after a restore.

In onViewCreated, when savedInstanceState is non-null I only call mTabManager.restoreState and skip the rest. The branch that reads getCurrentTag, falls back to TAB1 when it is null, maps the tag to the Chinese module name through reset(), and calls changeTab runs only on a fresh start. The comment even says the icons and texts are deliberately not reset after a restore. Yet the restored view hierarchy probably doesn't keep whatever state reset() sets up, so the tab bar ends up out of step with the content.

My fix is to let the tag lookup and the reset() switch run every time, after the optional restoreState, and keep only changeTab behind the savedInstanceState == null check. Calling changeTab after a restore would redo a tab switch that the tab manager has already restored. Resetting unconditionally is the smallest change that keeps both paths the same. After a restore, getCurrentTag should return the restored tag. If it is somehow null, we still fall back to TAB1, and that default might not match what the manager shows, which is worth a look. A tag outside TAB1 to TAB4 matches no case and resets nothing, the same as today. I also update the comment. A test should recreate the fragment on each of the four tabs and check that the matching icon is highlighted and that changeTab is not called again.